The sign-contract screen no longer builds. Its view model reads the skin theme colour, the main button title colour and the web view service as if they were plain properties, but those are now reached through static accessors. The generated binding also reads the view model's observable fields directly, which no longer compiles. The screen should build again and keep the same behaviour: theme-coloured enabled sign button, step-3 icon, and opening the sign URL.

Right now `SignContractVM` styles the enabled sign button with `SkinVM.skinThemeColor` and `SkinVM.skinMainBtnTitleColor`, both when identity info is complete and when `busSignStatus == 1`. It opens the sign page through `ServiceFactory.webViewService`. Kotlin property syntax only works on a Java static getter if that getter is exposed as a field or a Kotlin property. `SkinVM` and `ServiceFactory` now probably expose their values as static methods, so these reads stop resolving. The fix is to call `SkinVM.getSkinThemeColor()`, `SkinVM.getSkinMainBtnTitleColor()` and `ServiceFactory.getWebViewService()` directly.

I am not adding a shim or extension property to keep the old names. A shim would hide where the accessor really lives and would have to be kept up in step with the owning classes. Calling the getters keeps the same values flowing and leaves everything else unchanged: `createShapeDrawable(..., 16f)`, the step-3 drawable, `signIsClickable`, the empty-`bankCardId` guard, the empty-`signUrl` guard, and posting "flag_refresh_bus_sign_status".

The binding has the same problem from the other side. `WalletActivitySignContractBindingImpl` reads `viewModel.stepResId`, `identityBtnText`, `addBankText`, `signIsClickable`, `signBg`, `signTextColor` and `identifyFailIsVisible` as raw fields. Those fields are probably no longer public to Java, so each read has to go through its `get…()` getter. The `updateRegistration` indices stay as they are. Other screens that use the same skin or service members probably need the same treatment, and that still needs a look. A test should check two things: that the enabled state uses the theme colour and the title colour, and that a non-empty `signUrl` both starts the web activity and posts the refresh event.